The join-meeting screen's setup code has accumulated noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the current SDK no longer needs. There is also a stray adapter built from the meeting options that is never stored or attached to anything. The browser-opening helper spells out the view action as a raw string literal. I'd like this screen tidied so it reads cleanly, without changing how it looks or behaves for users: same views, same click handling, same ad visibility rules, same link opening.

Right now the activity's setup wires its fields through findViewById with explicit casts to EditText, ImageView, TextView, RelativeLayout and FrameLayout. Since findViewById is generic and infers the return type from the assignment target, those casts are redundant. Each field is presumably already declared with the matching type, so dropping the cast lets the compiler infer it. If a field were declared as a supertype the inference would still compile, so I need to check that the declarations match what the casts asserted. Otherwise behaviour could shift only if the layout held a different view type, and that would fail at runtime either way.

The line that builds an ArrayAdapter over options with R.layout.item_downdrop creates an object and throws it away. It isn't assigned or attached to a spinner or list, and its constructor only stores references, so removing it has no visible effect. Once it's gone, the ArrayAdapter import is unused and should go too. The options array itself stays, because the TabClickListener and JoinClickListener instances still take it.

In the URL-opening helper, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so the constant is a pure readability change. The surrounding logic stays as it is: AppOpenAds.ShowingAd is still set to true before launching, and ActivityNotFoundException is still caught and printed. The existing comments about the flag not being cleared and about ad visibility also still describe the code accurately, so they can stay.

I'm deliberately not touching the listener classes, the status bar colouring or the ad-flag branches. The goal is a no-op cleanup, and folding in behavioural fixes would make it harder to review. A check should pin down that the screen still inflates and every field is non-null. Tapping the one/group tabs, paste and join should still reach their listeners. The more-app link should still fire an ACTION_VIEW intent with the parsed URI. The ad container should still show or hide on the same flag values. A build with unused-import warnings enabled is also worth running to confirm nothing else now goes unused.